SessionManager exposes every session value twice: once through a getter such as getUserId() and once through a property such as userId that only calls that getter. I want a single way to read session data, with the screens and the offline store using the getters.

SessionManager already has getUserId, getFullName, getUsername, getRole, isAdmin and the three currency getters. Below them sits a block of properties, each of which just calls its matching getter. Kotlin's getter names for these properties would clash on the JVM with the explicit functions, so each property carries a @get:JvmName annotation with a "Value" suffix. The callers (MainActivity, PosFragment, DashboardFragment and OfflineStore) read the properties. That gives two paths to the same preference value, and the annotations are odd clutter.

The properties could stay and the functions go, but that means turning every function into a property body, and the callers mostly use the function form elsewhere. Deleting the alias block is the smaller change. After that, every call site switches to the function: sessionManager.role becomes getRole(), .isAdmin becomes isAdmin(), .userId becomes getUserId(), and the rest follow. Any caller I miss will fail to compile, so a full build, including any Java callers of the "Value" names, is the real check. Behaviour is unchanged, including the blank fallbacks in the currency getters.